The members injector for PersonalAreaThemeSelectionRedesignFragment still hands each dependency over by calling Java-style setter methods such as setEventBus and setTracker. The fragment's dependencies are meant to be assigned as Kotlin properties, in line with the sibling injectors that are moving to property assignment. Injection should keep putting each dependency into the same slot and stop relying on explicit setter-method names.

Each injection helper in this companion forwards one argument to one fragment setter. setEventBus takes the event bus, setStringProvider takes stringLoader, setScreen takes topBarCoordinator, setTracker takes trackerManager, and setViewModelFactory takes viewModelFactory. Kotlin property assignment still calls the same setter, so I switch each call to the property form: eventBus, stringProvider, screen, tracker and viewModelFactory. That matches what the other injectors in this set are doing. I keep the target names exactly as the setters had them and do not rename anything after the parameters. The toolbar helper still goes to screen, and the comment next to it stays accurate because screen's setter is still setScreen.

One point needs a check. Property syntax only compiles if the fragment exposes those members as mutable properties or as Java getter/setter pairs. I still need to confirm that for each member on PersonalAreaThemeSelectionRedesignFragment, especially screen, whose type may differ from DataManagementToolbarHelper. A test should inject mocks through each helper and then confirm that each one reaches the intended field, with the toolbar helper landing in screen.